Several GUI classes still use raw literals where AWT provides named values. Layout regions are passed as bare strings like "Center", and font styles and colours are given as magic numbers. This makes the code harder to read and easy to mistype. The print preview frame should use named layout constants, in line with the rest of the cleanup.

In the print preview, a repeated call empties the content pane of frPrint and adds priNew with the string "Center". BorderLayout accepts that string, so nothing is broken at runtime. But a typo such as "center" would only surface as an exception when the panel is added, and the bare literal gives no hint of which layout it belongs to. BorderLayout.CENTER has the same value, so switching to it keeps the behaviour exactly as it is. It also lets the compiler catch mistakes and makes the intent plain.

The only other change needed here is the java.awt.BorderLayout import. The removeAll, the white background and the pack() comment stay untouched. The same sweep covers the table-format dialog's "Center"/"South" strings, the numeric font style in UserDi and the new Color(255,255,255) in the column panel. No new test is needed, but the preview should be opened twice to confirm the page panel still fills the frame.